The sidebar index callback has grown many near-duplicate hooks for "section selected" and "finger released", and each screen picks a different pair of names. Every touch fires all of them. I want one selected hook, which also receives the position, and one release hook that every screen shares, so the API stays small and predictable.

Right now SidebarEx.Callback declares onSectionSelected with a position, plus onSectionSelected(String), onSelected, onSelectionChanged and selectionChange. For release it has onSelectFinished plus onSectionReleased, onReleased, onTouchReleased and selectionEnd. A SidebarCallback subclass exists only as an alias. onSectionTouched and the release path call every variant one after another. In this activity the overrides are onSelectionChanged and onTouchReleased. I'm keeping onSectionSelected(String, int) and onSelectFinished because they carry the most information and are the ones onSectionTouched and the release path already call first. Collapsing everything into them removes the fan-out and the alias.

Once the old names are gone, any override still using them stops compiling, because @Override no longer matches anything. So this activity has to switch to Callback and rename both methods, keeping their bodies as they are. The same rename applies in BrandCatePop, LocationCityFragment, TradeCateListActivity and LocationEditFrgment, and I still need to search for any other SidebarEx users. A test should pin down that touching a section fires onSectionSelected exactly once with the right section and position, and that release hides the floating header through onSelectFinished.